The string-to-timestamp helpers in TimeFormatUtils have near-meaningless names: date2TimeStamp, date3TimeStamp, date4TimeStamp and dateTimeStamp. They hide which input format each one parses and whether it returns seconds or milliseconds. The names should say both, so callers stop mixing up units.

The four helpers differ in two ways. One is the pattern they parse: date2TimeStamp uses STR_YYYY_MM_DD_HH_MM_SS, date4TimeStamp and date3TimeStamp use STR_YYYY_MM_DD_HH_MM, and dateTimeStamp uses STR_YYYY_MM_DD. The other is the unit they return. Only date3TimeStamp's javadoc says milliseconds, and callers like InterviewDelegate pass its result straight to purchaseOffline. The others are treated as seconds, for example the `* 1000L` in InteractMessageHolder and the `/ 1000` comparison in InterviewDelegate. A number suffix tells the reader none of this. I'm renaming them to dateTimeToSeconds, dateMinuteToSeconds, dateToSeconds and dateMinuteToMillis, so each name carries both the format and the unit.

This is purely a rename. I'm not touching the bodies or the return values. I don't merge them into one parameterised method either, because that would churn every call site's semantics. Every caller has to be updated in the same change: SessionDelegate, RareChatDelegate, MainTabsDelegate, InteractMessageDelegate, InteractMessageHolder and InterviewDelegate. The comment that mentions the old name also needs updating. A compile pass is the main check. A small test could pin down that dateMinuteToMillis equals dateMinuteToSeconds times 1000 for the same input.